The Baddy code is full of bare numbers. It draws tunnel blobs with sprite indices 185 to 188 and switches on collision types 2 and 5. This makes it hard to read, and it can drift out of step when sprite ordering or type ids change. The Baddy logic should say which sprite and which collidable it means, consistent with how Digger, Bag and LevelData refer to them, with no change in behaviour.

In Baddy's movement code, when state is 25 it digs a tunnel. Each direction case draws a blob sprite by raw index. Right (0) uses 187, left (6) uses 188, down (9) uses 186 and up (3) uses 185. The collides switch already uses Baddy.TYPE for one case but uses literal 2 for bags and 5 for the screen. I will switch the sprites to the named GraphicsEngine blob indices RBLOB, LBLOB, DBLOB and UBLOB. The type literals become Bag.TYPE and Screen.TYPE. This matches the same cleanup in Digger, LevelData and Bag; Digger uses the same 185–188 mapping for the same offsets, so the names line up.

The constants must resolve to exactly the old values, and they must be compile-time constants, or the switch cases will not compile. I should confirm that Bag.TYPE is 2 and Screen.TYPE is 5, and that each blob constant maps to its old number. A good test renders a baddy tunnelling in each direction and checks that the pixels match the old output. It should also check that colliding with a bag or the screen still calls collidesBag or draw.